The clock text view stops ticking when it is detached and then reattached to a window, for example in a recycled list item or a re-added view. It should resume per-second updates on reattach, and starting the clock again must not leave duplicate timers running.

Right now onDetachedFromWindow clears a flag, and the next tick of mTicker sees it and returns without reposting, so the loop ends. Nothing restarts it. When the same view is attached again, isEnable stays false and no runnable is posted, so the displayed time freezes. I'll override onAttachedToWindow to set isEnable back to true. If a ticker already exists, I remove any pending callback and post it delayed to the next whole second, using 1000 minus the current millis modulo 1000. That way the restart lines up with second boundaries, and any tick still pending is not doubled.

syncSystemTime creates a fresh Handler and Runnable, so a second call would orphan the old ticker, which could keep reposting. Before replacing them, I cancel the existing mTicker on the old mHandler. A test should detach and reattach the view and check that updates resume. It should also check that repeated attaches or repeated syncSystemTime calls still give one update per second.